The chat screen has fallen out of step with the listener interfaces it implements and with the view model it uses, so it probably no longer builds. Several callback names it overrides are no longer declared. The image share callbacks now hand over a conversation entry that may be null. The declined chapter and interaction payment dialogs have callbacks the activity does not implement. Analytics and the selected bae are reached through renamed members. The screen should build again and keep its current chat, payment, image and scrolling behaviour.

ChatActivity implements ChapterListener, ChatMediaCallbacks and a few other callback interfaces. Right now it overrides methods such as onAnswersHidden, onInviteDeclined, onInviteAccepted, onLocationAccepted, onWordEntered, onStringsSelected, onNumbersSelected, onShareAccepted, onImageShareAccepted, onYesAnswered, onChoiceSelected, onItemAppended, onChapterPaymentAccepted and onDialogOpened. The interfaces probably now declare these under other names: onSkip, onInvitationNo, onInvitationYes, onLocationApproved, onTextSubmitted, onStringSpinnerSelected, onNumberSpinnerSelected, onShareApproved, onImageApproved, onYes, onNo, onNumberSelected, onTypingShown, onChapterPaymentYes, onInteractionPaymentYes and onDialogCreated. The bodies are still correct, so I only rename the signatures and leave the logic as it is.

Some methods the activity overrides today are probably no longer declared by any interface. These are onItemsChanged, onItemsAdded, onItemsRemoved, onDialogClosed and onContentChanged. I could delete them. But their bodies still do useful work: they refresh the adapter's user id while the conversation auto-delays, they clear pendingAction, and they post a delayed smooth scroll. Something such as the adapter may still call them directly. I still need to check each caller. Until that is done, the safe move is to drop the override keyword and keep them as plain public functions.

The image callbacks now receive a nullable ConversationEntry. I clear pendingAction first and then return early when the entry is null. That way a dialog closed with no entry still releases the pending action, and nothing is attached or declined. In the approval path, viewModel.answerImage now appears to take the whole entry instead of its interaction. So I pass conversationEntry but keep the surrounding interaction?.let, which means an entry without an interaction still does nothing. I keep the existing comment about the answer being attached before the storage permission check. The re-entry from the grant handler still replaces the answer with a fresh ImageMemory.

The payment dialogs seem to have gained negative callbacks, onChapterPaymentNo and onInteractionPaymentNo. Without them the class would not satisfy its interfaces. Their only job is to reset pendingAction, the same as onDialogClosed, so a declined payment does not leave a stale dialog to re-show.

In the purchase-success path, the model members are renamed. model.analytics becomes model.analyticsUtil. Its logEvent becomes logEventWithBundle, and setUserProperty keeps its name. model.baeRepository.currentBae becomes model.baesManager.selectedBae, which is what the rest of the activity already uses for the selected bae. The "Payment Completed" event, its Source, BaeName and coin entries, and the "Paying" user property stay as they are. The adapter needs matching fixes. It should read the bae id from baesManager instead of chatState, and isTyping is now a function, so hasTypingItem has to call it. Otherwise the adapter would not build either.

A test should first confirm the module compiles against the current interfaces. Beyond that, it should check a few behaviours. Approving or declining an image with a null entry clears pendingAction and calls no view model method. Approving with a real entry attaches an ImageMemory answer and calls answerImage with that entry. The two payment "no" callbacks and onDialogCreated set or clear pendingAction as expected. A successful purchase logs "Payment Completed" with the bundle for the bae taken from baesManager. onTypingShown should scroll only when the list is already at the end and auto-delay is on.